The account-area Robolectric tests for feedback, personal pages, profile editing and user lists drive screens differently from how the app does. They build activities directly from a class and a hand-made Bundle, and they thread an access token through every backend call. As a result they never exercise the routes users actually follow, and a broken route path or a missing injected extra would go unnoticed. The share card in particular is opened with extras the test fabricates, not with the ones the feedback screen sends. These tests should reach screens the way the app does, and they should read as plainly as the rest of the suite.

Today the feedback test signs in through AccountTesting.signIn and opens FeedbackActivity with AccountTesting.open(FeedbackActivity.class, null). Its second test takes the access token from the sign-in result and passes it as an explicit "access_token" pair to AccountTesting.post for every publish call. The share-card test is the weakest of the three. It clicks the share button in the dialog, then ignores whatever that click started. It builds a Bundle with shareType set to ShareCardActivity.FEEDBACK_TYPE and opens ShareCardActivity itself. If the feedback screen stopped passing shareType, or passed the wrong value, the test would still pass.

The cause is that the account tests grew their own helper layer beside the shared AppTesting one. That layer bypasses ARouter and the app's intents entirely. I want FeedbackActivity reached through ARouter at "/base/feedback", just as the app navigates to it. For the share card I want to launch whatever activity the click actually started, which AppTesting.launchNext gives me. Then the card's extras come from production code, not from the test.

I could keep AccountTesting.open and only fix the share step. But the other account tests are moving the same way. PersonalDataActivity goes through "/base/personalData". The user lists get a small open(path, uid) that builds the route withString("uid", uid). PersonalActivity still uses an explicit class with a Bundle, but through AppTesting.open. Being consistent matters more here than keeping the change small. Clicks also move from AccountTesting.click(activity, id) to AppTesting.click(view), which means calling activity.findViewById at each site.

Dropping the token plumbing relies on AppTesting.post adding the signed-in user's credentials itself. That is probably how it works, but I still need to check it before I remove the "access_token" arguments. Otherwise the five reply posts in pagesTheRepliesOfAnEntryAndFoldsThem would fail silently and the row count would never reach 5. Toast reading and clickRow stay on AccountTesting for now, since nothing in this move requires changing them. The Bundle import becomes unused in this file and goes, and the ARouter import comes in. I need to confirm that launchNext returns the right generic type, so that assigning it to a ShareCardActivity compiles without a cast.

Shared server state is an edge case. In the personal-page test I am turning the try/finally cleanup into an unfollow and un-like before the test runs. That way a failed earlier run cannot leave user 4 already followed, and the starting state is always known. The feedback tests add entries to a thread that later tests read. They rely on the seeded "希望增加夜间模式" row and on the entry's own replies, so extra entries from previous runs should not break them. I should still keep that in mind.

The tests should keep pinning down the same behaviour as before. An empty message gives "意见内容不能为空". A successful send gives "发表意见成功" and clears the input. An entry with five replies shows as five rows with a more-row holding 2. The card shows the author's name and message and saves with "保存成功". On top of that, they should now prove that "/base/feedback" resolves, and that the share action itself starts the card with a working shareType.